The undo/redo history classes for mask editing are named LinkBase, LinkOne, LinkTwo, LinkThree and LinkQuad. These names say nothing about what each record means. Anyone reading EditState, EraserHelper, CutoutEraserHelper or StampEraserHelper has to look up the model package to learn that one kind is an erase stroke and another is a restore. I want the history record types to carry names that state their purpose: erase, restore, reverse, auto cutout. Every helper that keeps undo and redo stacks should use those names. Behaviour must not change at all. This is purely about readability and safer maintenance.

EditState keeps two Stack<LinkBase> fields for undo and redo. pushBrushStep builds a LinkOne and pushRestoreStep builds a LinkTwo. When undoing or redoing, the code picks brushListener or restoreListener by checking link.kind == 1. release() walks both stacks and frees each record's from and to FrameBuffers. The HistoryListener callbacks also take a LinkBase. The class names carry no meaning. The only hint about what a record represents is the comment "Called for brush steps (kind 1)" and the numeric kind field. Other helpers have the same problem and use LinkThree and LinkQuad as well.

I plan to rename the model types. LinkBase becomes MaskStep, LinkOne becomes MaskEraseStep, LinkTwo becomes MaskRestoreStep, LinkThree becomes MaskReverseStep, and LinkQuad becomes MaskAutoCutoutStep, since CutoutEraserHelper imports it beside the erase and restore types. I considered two alternatives. One is to leave the classes alone and add comments. Another is to swap the numeric kind for an enum. Comments don't fix the names at each use site. An enum would touch every switch on pop.kind in StampEraserHelper and the listener dispatch here, which is a behavioural refactor I don't want mixed into a rename. So the kind field, its values, and the from/to/fromIndex/toIndex fields all stay exactly as they are. Only the type names move.

This file needs its imports updated, along with the stack declarations, the two constructor calls, the push parameter and loop variable, the locals in undo and redo, the loops in release(), and both HistoryListener signatures. The raw new Stack[]{...} array in release() keeps its unchecked conversion. I leave that as is. EraserHelper, CutoutEraserHelper and StampEraserHelper need the same mechanical treatment. Any class that implements HistoryListener or EraserHelper's UndoListener probably overrides methods that take the base type, and those overrides must be renamed too. Otherwise they stop overriding and compilation fails. That needs a project-wide search. Comments that mention the old names also need updating, such as StampEraserHelper's "records a LinkTwo". The model classes themselves get renamed in their package.

A few edge cases need care. Anything reflective or serialized that depends on class names would break. I should check whether these records are ever persisted or logged by class name. I suspect they aren't, since they hold live FrameBuffers. I also need to confirm that each subclass constructor still sets the same kind value, so the listener routing stays intact.

Tests should check that pushBrushStep records a step with kind 1 that routes to brushListener on undo and redo, and that pushRestoreStep routes to restoreListener. They should also check that pushing after an undo releases the redo buffers that aren't shared with the new step, and that release() frees every from and to buffer. Those results should match what the code does before the rename.